This file-list fragment, the third variant, does not build cleanly against the rest of the app. It imports a view-id holder and a callback type that don't match what the other fragments and the server activity now use. It also calls logging, snackbar and app-bar methods through short, unclear names instead of the libraries' real APIs. Its listener overrides are also mislabelled: the pull-to-refresh routine sits under the new-folder callback.

I want the fragment to compile and to read like its siblings. Behaviour should stay the same. Pull-to-refresh should still reload the list, and load failures should still log, show a snackbar and mark the server activity as failed.

Today the fragment imports `ViewIds` as a standalone class and takes `Callback` from a `fileops` package. It still builds its requests on `retrofit2.Call` and `retrofit2.Response`, so the anonymous callbacks passed to `ApiRequests` are typed against the wrong interface. The failure handlers log through `k.a.a.b(...)` and display the snackbar with `snackbar.P()`. In `onAttach`, the fragment registers the activity on the app bar with `appBar?.b(context as AppBarLayout.e_2?)`. What those short names do is unclear. They are not the public Retrofit, Timber or Material APIs, and the sibling fragments are being moved onto those APIs in the same sweep.

The listener overrides are also mislabelled. The pull-to-refresh lambda calls `onNewFolder()`. The method overriding `onNewFolder` is the one documented as "Pull-to-refresh ends up here": it calls `showLoadingState()` and reruns the favorites or file-list routing. Meanwhile an empty `onSwitch()` sits just above it. As the listener interface's method names move, the empty body becomes the new-folder hook and the loading routine becomes the refresh hook. The refresh lambda then has to call that refresh method directly, so behaviour is unchanged and the names finally say what the code does.

For ids, I alias `R.id` as `ViewIds`, the same approach the other fragments take. Every existing `ViewIds.refreshLayout`, `ViewIds.recyclerView` and `ViewIds.appBarLayout` reference then keeps working without touching each call site. The callback import switches to `retrofit2.Callback`. That matches the `Call<GetFileListResponse>` and `Call<GetFavoritesListResponse>` signatures already in `onFailure`. The log calls become `Timber.d` with the same format string and `t.message`. I pick debug because these are diagnostic traces, and whatever level the old call mapped to is unclear. The snackbar uses `show()`.

The app-bar registration becomes `addOnOffsetChangedListener`, with a cast to `AppBarLayout.OnOffsetChangedListener?`. `ServerActivity` implements that interface, so the cast holds. The activity call becomes `showBackButton(true)` in place of `setFragmentAttached(true)`. I still need to confirm that method exists on `ServerActivity` with a boolean parameter.

A few smaller pieces follow from the same cleanup. The adapter's filtered list is read as a Kotlin property, `adapter.filtered`, rather than through a getter call. That probably depends on `GridFileSearchAdapter` exposing it that way, so I should check it. The companion factory is renamed to the conventional `newInstance`, matching `FileListFragment2`. Whoever creates this fragment, probably the server activity, must be updated in step or the build breaks.

The edge cases are in the failure paths. The `!isAdded` early return stays ahead of any `activity` access. The snackbar still uses `activity?.findViewById(...)!!` and `str!!`, and `setLoadFailed(true)` still runs afterwards, so that flow is untouched. For verification, the module should compile together with the sibling fragments and the activity. A swipe on the refresh layout should show the loading state and reload either favorites or the path listing, depending on `isFavorites`. The new-folder callback should do nothing. A forced network failure should produce a Timber log entry, a visible snackbar and the load-failed flag on the activity. Scrolling the app bar should keep delivering offset callbacks to the activity.